The catalog code is hard to read and easy to misuse. Its GalleryData property is named `adSlotHelper`, though it holds the gallery's cached lists and has nothing to do with ad slots. The daily-entry logic compares topic and photo types against bare numbers (2, 4, 0) whose meaning a reader has to guess. The difficulty bucket count is also more verbose than it needs to be. I want these names and checks to say what they mean, so the next person can follow the logic, with no change in behaviour.

PixelCatalog exposes a GalleryData instance as `adSlotHelper`. GalleryView reads its `stars` and `works` lists and calls `query()` on it, so the name points readers toward ad code when it is really the gallery cache. I'm renaming the property after its type. Every access in GalleryView has to follow, and I'll search the rest of the project for the old name. The rename is purely mechanical.

In `createPhotoEntry` the entity type is set to 2. The daily-entry loop checks `photo.vip == 4` and drops topics whose `type != 0`. I'm replacing these numbers with named constants on TopicEntity and PixelPhoto, in line with the named star values that FavoriteToggle is moving to. The constants have to keep exactly those numbers: 2 for the photo entry, 0 for the topics kept, and 4 for the daily photo's vip. Otherwise the filter would start removing or keeping different topics. It is a little odd that the entity type 2 and the photo vip 4 both describe a video-style entry, since they live on different classes. That is worth a note, but I'm not changing it. The difficulty histogram collapses to a single get-or-zero-plus-one. Nulls are handled the same way as before.

Since nothing should behave differently, tests should pin the existing results. The bucket count for difficulties 500, 1200 and 1800 should still give {0=1, 1=2}. The daily insert should still happen only for a vip-4 photo with `time >= launchTime`, and only once. It should still drop every non-zero topic before adding the new entry at index 0.